The network service interfaces declare their reactive return type as `rx.d_2`, and callers chain cryptic calls like `.a(...)` and `.b(...)`. That is unclear and hard to maintain. Every endpoint and its callers should use the standard RxJava `Observable` API with readable operator names.

Right now `PlayService` returns `d_2<ResponseData<...>>` from `getVideoInfo` and `getVideosByIds`. `VideoApi` wraps those calls with `.b(Schedulers.io())`, and `VideoRepository` chains `.a(AndroidSchedulers.mainThread())` and `.b(new ResponseSubscriber...)`. It is unclear what `d_2` is. Judging by how it is used (a scheduler passed to `.b` inside the API, then a main-thread scheduler and a subscriber), it probably corresponds to `rx.Observable`, with `.b` as `subscribeOn` or `subscribe` depending on the argument, and `.a` as `observeOn`. Having one letter mean two operations is exactly why this needs fixing.

I am switching the import to `rx.Observable` and the return types to `Observable`, and leaving the paths and `@Query` names untouched. `RxJavaCallAdapterFactory` already adapts Retrofit calls to `Observable`, so no adapter changes. The same rename has to happen in `MeService`, `GoodsService`, `VideoApi` and `VideoRepository`, along with any other users of `d_2`, which still need a look. A test should confirm that `fetchVideo` subscribes on io and still delivers through `ResponseSubscriber`.